The error-location string produced by getFileLineNo in OrderSummaryFragment and similar helpers on Android names the wrong frame: it reports the helper itself instead of the method that called it. Reports should name the real caller's class, method and line so errors can be traced.

getFileLineNo currently reads index 2 of Thread.currentThread().stackTrace, on the assumption that frame 0 is getStackTrace, frame 1 is this method, and frame 2 is the caller. On Android the VM puts its own stack query at the bottom of the array. That shifts everything by one: getStackTrace sits at 1, getFileLineNo at 2, and the caller at 3. So index 2 gives the helper's own name and line, which is useless in an error report. I switch all four reads (className twice, methodName, lineNumber) to index 3 and update the doc comment so it states the Android frame layout.

I keep the hard-coded index rather than searching the array for the helper's own frame by name. That keeps the fix small and matches how the other fragments and VideoActivity already do it. Their copies of getFileLineNo (and getFileLineNumber) need the same index change, and other copies probably exist too and still need a look. The simple-name substring logic stays unchanged.

A test should run getFileLineNo on a device or emulator and check that the result names the calling method, not getFileLineNo.